On the ExpressCash approval list, accepting or rejecting a single item can remove the wrong row from the list. This happens when other rows were removed or the list was filtered after the row was shown. A row that has already gone can also cause a crash.

Scrolling recycled checkboxes can flip the checked state of other items.

The single-item reject also leaves the item's approve bit at whatever it was before. It should be 0 when a Recommended item becomes Rejected, and 1 when any other item becomes Not Recommend.

Each action must affect exactly the item the user acted on.

Today every row callback in ExpressCashListAdapter captures the `position` it was bound with and uses it later. This includes the accept and reject items in the panel menu and the network success handlers. When the server answers "Success", the handler calls `mDataset.remove(position)`, then `notifyItemRemoved(position)`, then `notifyItemRangeChanged(position, getItemCount())`. The class comment already warns that `setDataset` and `applyFilter` swap out `mDataset`. That means the index captured at bind time can point at a different item by the time the async reply arrives, or be out of range.

Two things make the captured index stale. First, the request is asynchronous. While one reply is pending, another row's action can succeed and shift everything below it up. Second, the user can type in the search box, which filters the list and replaces `mDataset` entirely. The range rebind after a removal only helps rows that get rebound. It does nothing for a callback that is already in flight.

The adapter already holds the model, `currentItem`, in every closure. My fix is to look the item up at the moment of removal with `mDataset.indexOf(currentItem)`. If the result is 0 or more, I remove and notify at that index. If it is negative, the item is not in the current list, probably because a filter hid it, so I do nothing. I considered `holder.getAdapterPosition()` instead. It doesn't fit: the holder may have been recycled onto another item by the time the callback runs, and it still says nothing about a dataset that was swapped by a filter. The lookup goes into all four removal sites: the two panel branches and the two accept/reject network paths further down. The empty-message check after each removal stays as it is.

Identity matters for `indexOf`. If ExpressCashModel overrides `equals`, two distinct items that compare equal could still be confused. That needs a check in the model. Otherwise the lookup falls back to reference equality, which is what I want.

While in onBindViewHolder, I am fixing the checkbox. The code sets `holder.chkSelect.setChecked(currentItem.getChecked())` while the holder may still carry the listener from its previous bind. That fires the old row's listener and writes the checked state onto the wrong model. I will clear the listener with `setOnCheckedChangeListener(null)` before setting the state. I also need to confirm the listener is attached again after that line, probably further down in the bind.

The reject branch in the panel sets only `ReqStatus`. I will set the approve bit alongside it: 0 for Recommended becoming Rejected, and 1 for Not Recommend. This presumably matches what the bulk path in the activity sends, and the activity now records old status and bit for the bulk flow. That flow is the activity's concern, not this file's.

Tests should pin down three things. Accepting one row, removing another while the first request is in flight, and then letting the first succeed must remove the correct item. A reply that arrives after a filter has hidden the item must neither crash nor remove another row. A reject should post the expected approve bit for both status cases. Recycling rows should also not toggle other items' checked flags.